When a biz push arrives whose data string is not valid JSON, BizPushDataManager lets the parse exception escape and can crash the app. A malformed push should be logged and dropped, so one bad server payload does not take down the client.

Right now the handler in BizPushDataManager checks only whether bizPushBean is null. It then passes bizPushBean.getData() straight to new JsonParser().parse(...). Gson throws JsonParseException, or a subclass such as JsonSyntaxException, when the text is not valid JSON. Nothing catches it here, so the exception goes up through whatever delivered the push. A malformed string from the server should not be able to do that.

I'll wrap only the parse in a try/catch on JsonParseException. That mirrors the existing null guard's warn-and-return-early, but passes the exception so logger.w carries the stack trace. I'm not wrapping the whole method, because errors in the per-element handling of the array would then be hidden too. I'm catching JsonParseException and not Exception so unrelated bugs still show up. A null data string might not raise JsonParseException, so I still need to check how parse handles null. A test should feed invalid JSON and assert that the method returns without throwing, and it should confirm that a valid array is still processed.